The `IAntivirusPluginEx` interface uses meaningless parameter names such as `str` and `z`. Implementers cannot tell what `call`, `isSupportTargetEngine` or `registerPluginAutoUpdate` expect without digging into callers. The parameters should have descriptive names so the plugin contract documents itself.

In `IAntivirusPluginEx`, three methods carry placeholder parameter names. `call` takes `String str`, `isSupportTargetEngine` takes `String str`, and `registerPluginAutoUpdate` takes `boolean z`. The types are fine, but the names say nothing about meaning. My reading is that the string in `call` is a method or command name, the one in `isSupportTargetEngine` identifies an engine provider, and the boolean switches automatic updating on or off. I plan to rename them to `name`, `providerName` and `isAutoUpdate`.

This is a rename only. Signatures, return types and method order stay the same, so implementers and callers keep compiling. Java does not bind parameter names across an interface, so implementations that use other names still work, though it is worth aligning them. The same cleanup fits the observer's `onDelete` and `onRiskAppRefresh` and the generic `e2` catch variable nearby. There is no behaviour to test beyond the project still compiling.